Toast calls across the app pass a bare `1` as the duration argument of `showToastMessage`. That hides the intent and reads like a magic number. Each call should state its duration with the named Android constant so readers see it means a long toast, and the behaviour should stay the same.

In MatchCallingView, when the coin check fails for an audio or a video match, the code calls `CallManager.instance.finishCallBridge()` and then `view.showToastMessage("金币不足，通话挂断", 1)`. The `1` is the value of `Toast.LENGTH_LONG`, so the toast is already long. Nothing is broken. The literal just hides what it means, and it is repeated in the same form across many activities, presenters, dialogs and adapters.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the same int, so runtime behaviour does not change. I'm not adding a project-level constant or a wrapper, because the platform constant is the clearest thing to use. Any file that uses `Toast.LENGTH_LONG` needs the import, or it won't compile. There is nothing new to test beyond a successful build, although a quick check that the toast still shows as long would confirm the value is unchanged.